The drawing save listener does not build against the current SDK. It cannot reach the activity's SDK instance, and its repository and `ChooseTarget` references do not match what the activity uses. It should save the last brush width and text progress to the same preferences the activity restores them from on the next open.

When the drawing has strokes (a null result counts as none), `DrawingSaveListener` calls `saveJalroTecLastPreference` through `activity.zssdk.zssdkRepository.preferences`. In `ZSSDKJalroTecActivity`, `zssdk` is private, so this separate listener class cannot see it. The activity itself reaches the repository through `getZSSDKRepository()`, not through a `zssdkRepository` property. The listener also imports `ChooseTarget` from `app.credential`, which probably does not match the package the activity's `credentialFor` uses. I will widen `zssdk` to internal, switch to `getZSSDKRepository()` and fix the import to `credential.ChooseTarget`. Internal is enough because the listener is an internal class in the same module. Passing `ZSSDK` into the listener's constructor would also work, but it would change every construction site for no gain.

On the activity side, I will make the brush-size and colour restore read from `preferences` rather than `getZSEncryptedSharedPrefRepository()`, so reads and writes go through one path. A test should check three things. Saving with strokes stores the brush width, falling back to 0 via `nonZeroIntOrDefault`, along with the text progress. The next launch restores that size to the seek bar and drawing view. No save happens when there are no strokes.